The preview activities each fetch the pager's adapter and cast it back to ItemPagerAdapter, even though the base class already creates and keeps that adapter. This is repetitive, and it breaks silently if the adapter type ever changes. Subclasses should use the typed adapter the base already holds.

MediaPreviewActivity already builds an ItemPagerAdapter, stores it in pagerAdapter and hands it to pager.setAdapter. Despite that, PostPreviewActivity, AlbumPreviewActivity and the base class's own onPageSelected all call pager.getAdapter() and cast the result. A comment in the base even warns that subclasses depend on that cast. The field holds the same object, so the cast adds nothing. I will drop the local casts and use pagerAdapter directly in PostPreviewActivity, AlbumPreviewActivity's onChanged and onPageSelected. I considered adding a typed getter instead. The subclasses can already reach pagerAdapter as a field, though, so a getter is probably unnecessary.

With the casts gone, the ItemPagerAdapter import in both subclasses becomes unused, and so does the warning comment about replacing the adapter. Both can go. Behaviour should not change, because pagerAdapter is assigned before setAdapter. I still need to check whether anything calls setAdapter again later. A test should confirm that items added in PostPreviewActivity show up in the pager, and that leaving a page still triggers resetZoom on that page's fragment.